On the custom paths page, adding a path stops working after the page's row is tapped again or the activity is recreated. The new path is not saved and no row appears for it. Adding should keep working in both cases, and a page that is left must still release its activity.

Today CustomPathsFragment keeps activity and context in statics, and onDestroy sets both to null. When the row is tapped again, or a recreate picks the saved row over the restored page, a new page of the same class is created and shown before the old one is destroyed. So the old page's onDestroy clears the statics that the new page depends on, and a later add has nothing to work with. ModesFragment, PerAppModeFragment and AppModesPage share this pattern and probably fail the same way. I add a Main helper that checks whether the fragment shown in the page's container is a different instance of the same class. If it is, onDestroy leaves the statics alone. I do this instead of resetting the statics in the new page, because the new page sets them before the old page's onDestroy runs anyway.

The test adds one path, recreates the controller, settles, then adds a second path. It checks that the file holds the value and that the row exists. It then moves to another page and checks that CustomPathsFragment.activity is null, so the skip never holds onto an activity once a different kind of page replaces it.